Three employee and organization queries return the wrong rows. A plain employee who is neither an organization admin nor a department admin should see only himself in the employee listing or report, narrowed further when department ids are given. Today he appears to get department-admin scoping instead. The organization-admin search by keyword only finds exact name or phone values, but a partial name such as "管理" should match. The area-code filter on the number lookup applies when callers ask to skip it, and not when they want it. All three should behave as their inputs suggest.

In the branch of the employee query that handles users who are not organization admins, the code always builds `getDeptAdminSql(criteria.getTreeCodes())`. It then adds either a department-id restriction or "self or exists a department relation matching the admin SQL". That is right for a department admin. For an ordinary employee there are probably no tree codes to restrict by, so the exists clause likely matches far more than just himself. I'll wrap the current logic in `userContext.get().isDepartAdmin()`. For everyone else, the rule is: if `criteria.getDepartIds()` is non-empty, match only `e.id=:selfEmployeeId` and require that he has a relation to one of those departments, bound as a new `selfDepartmentIds` parameter. Otherwise match only `e.id=:selfEmployeeId`. `selfEmployeeId` is still bound after the branch, so both paths share it. I'm branching on the context flag rather than on whether the admin SQL comes back empty, because the flag states the intent directly.

The organization-admin search uses `like :keyword` but binds the raw keyword, so the match is exact. I'll wrap the value in `%...%`. The same parameter feeds both the data query and the count query, so they stay consistent.

The number lookup adds the `a.areacode like :areaCode` clause when `getSkipAreaCodeFilter()` is true, which is backwards. I'll negate it, so the filter applies only when the flag is explicitly false. A null flag still adds no filter, the same as today.

The tests should pin down that a non-admin employee's report total is exactly 1. They should also show that searching admins by part of the name returns the admin employee.